Each fill of an order appears in the expanded order cards, but they cannot show what the fill cost in fees, because a fill's fee and fee coin are private. The card should show each fill's fee with its coin code, and the order should be able to total its fills' fees.

Inside OrderDetailBean, the nested Trade class keeps fee, feeCoin, price and the other server fields private. Only ctime is public, plus the private formatted strings it fills in itself. So neither a binding layout nor OrderItem can read a fill's fee. OrderItem is being turned into an observable card model, and its new feeLabel sums trade?.fee over tradeDetails. That only compiles if fee is public. So I make fee public. For display I add a read-only code property that formats the fee to four digits with NumberUtil.formatFourDigits and appends feeCoin, as in "0.12 SGD". I keep feeCoin private and expose the joined text, so layouts don't have to concatenate.

There is one edge case. When feeCoin is empty, the string would end in a trailing space, so I trim it. An empty fee depends on how formatFourDigits handles "", which I still need to check. OrderItem's sum falls back to "0" for a null trade, not for an empty fee string. A test should check "0.12 SGD" for fee "0.12" with feeCoin "SGD". It should also check that a blank coin gives no trailing space, and that feeLabel sums several fills correctly.